The fixed-point transform class has a constant named TWO_PI, but its own comment and its value (pi divided by 180) say it is the degrees-to-radians factor. It is not two pi. The misleading name makes transformX and transformY look as if they scale angles by a full circle, which invites mistakes when someone reads or changes the rotation math. The constant should be named for what it is, and behaviour should stay exactly the same.

Right now the constant is built as FixedMath.divide(205887, FixedMath.fromInt(180)). In FixedMath's sin and cos, 205887 marks pi, so the value is pi/180, which matches the doc comment "Degrees-to-radians factor". Both transformX and transformY take an angle in degrees, fold it into a single turn using FULL_TURN, then multiply by this factor to get theta and rho in radians. Calling it TWO_PI is just wrong, and anyone checking the maths would reasonably think the angles are being scaled by about 6.28.

I am renaming it to DEGREES_TO_RADIANS instead of editing the comment to fit the name, because the value and the way it is used are both correct. Only the label is off. I am also not changing how it is computed, for example into a literal. Keeping the same expression means the fixed-point result stays bit-for-bit identical. The constant is private, so the only places to update are the four uses in transformX and transformY. Nothing outside this class can reference it.

This is part of a wider pass over unclear local names elsewhere in the project, such as the sign variable in FixedMath's sin and cos and the trajectory angle names in AnimationPlayer. None of those change behaviour either. A test here only needs to confirm that transformX and transformY give the same outputs as before for a few angles, including 0, values past 360 and negative ones, since only the name changes.